When the battle is paused, the HUD gives no sign of it. The screen just freezes, and the player cannot tell a pause from a hang and does not know how to resume. The HUD should show a visible pause notice that says which key resumes play ("0").

Right now StatusBar's paint code ends with the blinking "CLEAR" label. That label is drawn at 120,140 when LevelManager.levelCleared is set and ticks % 10 < 5. Nothing on the HUD reflects the pause state. I'll ask PauseManager.isPaused() directly, since that is where the pause state lives, and not copy the state into a StatusBar field that could fall out of sync. When paused, the bar draws a white, horizontally centred line at y 150 reading "暂停 (0键继续)". I'm making CLEAR an else-branch so the two labels never overlap. CLEAR also blinks on ticks, which probably stop counting while paused, so it would freeze half-drawn anyway.

Adding the import of game.scene.PauseManager is the only other change this file needs. A test should paint a frame while paused and check that the drawn strings include the pause line and not "CLEAR". After resuming, neither string should appear unless the level is cleared. The harness records strings passed to drawString, so this can be checked as text.